The shop panel no longer builds against the consolidated widget and asset API that the rest of the game screen code now uses. Its title and price labels, item images, the background drawable of each item container, and the purchase request all go through factory methods, accessors and an offset setter that the shared classes no longer provide. It also reaches assets and the purchase path through context accessors the other screens have moved away from. The panel should look and behave as before: same layout, same offsets, same item art. Purchases should go through the session's screen, keeping the same failure reporting.

Today ShopPanel builds its title with TextLabel.createLabel and gets assets from gameContext.getAssets(). It then nudges the title up with setOffsetY(-20). Each item row gets a Group container whose drawable comes from DrawableFactory.create wrapping assets.getRegion(9). The item picture uses ImageActor.create with assets.getImage(id), and the price label is nudged with setOffsetY(-10). Purchases go to gameContext.getSession().getStore().requestPurchase, guarded by null checks on the context, session and store. Any exception is turned into onMessage(-5, null) when a callback exists. The shared widgets have been reworked: LabelRow and PanelFactory now use TextLabel.create, ImageActor.createImage, DrawableFactory.createDrawable and setOffset(x, y). Screen-level messages go through getSession().getScreen().notifyEvent. So this panel is the odd one out and has to follow.

Most of the work is mechanical renaming. A few spots need thought. The container background is a nine-patch, and PanelFactory already feeds PatchOrRegionDrawable from resources.getPatch. So index 9 should come from getPatch, and item art from getRegion(id). The assets come from gameContext.getBoard(), which I assign to an Assets local. Whether that accessor really returns the same asset set the old getAssets did probably deserves a quick look. For offsets there is no Y-only setter anymore. I follow the LabelRow pattern: setOffset(getOffsetX(), getOffsetY() - n). That keeps X and shifts Y relative to its current value, not setting it outright. This matches the old result only if create leaves offsetY at zero, which I should confirm in TextLabel. Otherwise the 480 layout height noted in the comment could drift.

For purchasing, I route through the session's screen, the same path MenuScreen2 uses with notifyEvent. The null guard changes to check getScreen() and not getStore(). That keeps the documented rule: with no context, session or screen, the request does nothing and reports nothing. The catch still maps any failure to onMessage(-5, null) and drops it when callback is null. I update the comment to name the new call.

Tests should pin down a few things. First, the title and price labels end up 20 and 10 units above their created positions while X stays unchanged. Second, the row container uses the patch at index 9. Third, a purchase with no screen neither throws nor calls back. Fourth, a throwing screen produces exactly onMessage(-5, null) on the callback, and is silent without one.